The quick-login class names its status-code constants with misspellings: "LOIGN" for LOGIN and "FIAL" for FAIL. The same kind of typo shows up in the Vivo login return codes, where the server error code is spelled "ERRON". These names make the code harder to search, read and review, and they invite copies of the typo. The wanted outcome is that these constants are spelled correctly everywhere they are used. Behaviour must stay the same: the same numeric codes and the same success and failure handling.

In the quick-login class, two private final ints carry the status codes. QUICK_LOIGN_SUCCESS_CODE is 1001 and QUICK_LOIGN_FIAL_CODE is 0. The handler's switch routes msg.what to listener.onSuccess or listener.onFailed using them. The network callback sets msg.what to the failure code when the response is null or the status is not HTTP_OK. It also passes that code to sendEmptyMessage when reading the body throws IOException. A later check compares record.getErrno() against the success code before it clears the dialog and saves the api_token. The only problem is the spelling. The values and the logic are fine.

I rename them in place to QUICK_LOGIN_SUCCESS_CODE and QUICK_LOGIN_FAIL_CODE and keep the same values. That is better than adding correctly named aliases next to the old ones. Both fields are private, so no other class can depend on the old names, and an alias would only leave the typo around. For the same reason I don't move them into a shared constants class, which this cleanup doesn't call for. The switch cases stay compile-time constants, because the fields are still private final ints with literal initializers.

The Vivo return-code class has a similar typo, SERVER_ERRON, which I rename to SERVER_ERROR with its value still 10000. That constant is public static, so any code that refers to it by name has to be updated in the same change. I still need to search the project for SERVER_ERRON. In this class I need to catch every use: the switch cases, each msg.what assignment, the sendEmptyMessage call and the errno comparison. The compiler will flag any I miss, since the old private names stop existing.

One thing I keep as is: sendEmptyMessage sends a message with no data, yet the handler reads "response_str" from the bundle, so str is null on that path. The existing comments already describe this, and renaming the constants doesn't touch it. A test should confirm that code 1001 still reaches onSuccess and code 0 still reaches onFailed, and that errno 1001 still leads to the token being saved. The build has to compile with no leftover references to the old names.